The upload-pending flags for user messages are stored under the literal keys "upload" and "upload_link". Those literals are repeated wherever the flags are written and wherever they are read. If one copy is mistyped or renamed, the writer and reader silently stop agreeing and pending data never gets sent. The keys should be defined once and shared by every user.

UserMessageManagerImpl writes the flags in two places. After saving a bean it sets "upload_link" or "upload" to false, depending on isLink. After clearing the stored online and operate data it sets the same key back to true. UserMessageHttp reads those keys, with a default of true, both in its pending-data check and in uploadUserMessageSync. Nothing links the writer and reader except the string contents, and a mismatch would not fail to compile.

I'll move both keys into the existing Constants class under names like UPLOAD_MESSAGE and UPLOAD_MESSAGE_LINK and reference them from both files. I'll keep the values as "upload" and "upload_link" so flags already stored on devices still read the same. I'm not adding a typed accessor on ALSDataPreferences, because other callers use setBoolean and getBoolean with raw keys and this change stays narrow. Other code that uses these literals probably still needs a search. A test should pin that setting a flag in the manager is what the HTTP check then reads, for both the link and non-link paths.